The song list adapter casts the result of getItem to Song at every call site, although the adapter is already typed on Song. The casts add noise, hide the generic typing and trigger redundant-cast warnings. The adapter should read its items without them and behave exactly as before.

SongAdapter extends LinkSingBaseAdapter<Song>. In bindViewHolder, onChooseClick and the play-click handler it calls getItem(position) and casts the result to Song. The generic parameter already makes getItem return Song, so each cast is redundant. These casts probably date from when the base adapter's getItem returned Object. The same cleanup is due in SearchResultAdapter, SearchTipsAdapter and the search and list-base fragments, where getItem, get or getRefreshableView already return the needed type. I am dropping the casts rather than adding a Song-specific helper, because the generic type already does the job.

Behaviour stays the same. The null checks before building SongInfo and before calling listener.onSongPlay remain, and a null item is still skipped. bindViewHolder dereferences the item without a null check, both now and after the cleanup. The test is simply that the module compiles without the casts. Existing behaviour for binding, choose clicks and play clicks must stay identical.